Callers such as the thing manager have to put mask operations together by hand. Deleting a category means checking for masks, removing them, and keeping the earlier answer. The mask store should offer delete-with-result, clear, and origin-frame saving directly, so every caller behaves the same way.

Today MaskStore exposes hasMask, removeMask and saveOrigin. VersaSegThingManager.deleteCategory checks hasMask, then calls removeMask, and returns the value it read before removal. Any other caller that deletes a category would have to repeat that ordering. The check has to happen before the removal, or the result is always false. I want that sequence to live in the interface, as a default deleteCategory that reports whether masks existed. Next to it go a clearMask and a saveOriginFrame that delegate to removeMask and saveOrigin. The manager can then forward to them one-to-one instead of knowing the primitives.

Default methods keep existing implementations compiling without edits. An implementation can still override one later if it has a cheaper combined operation. The manager switches to the new calls and gains its own clearMask. A test should pin down that deleteCategory returns true when masks existed, false when none did, and that the masks are gone in both cases.